The phone-update dialog still looks up its title and its empty-field and invalid-number messages through the old label accessor. The string lookup in this codebase is moving to a single, consistently named accessor. This dialog needs to follow that so it keeps showing the same localized phone texts as its email parent.

UpdatePhoneDialog extends UpdateEmailDialog and overrides configure(). There it sets title, fieldType, emptyMessage and invalidMessage, and three of those come from ResourceStrings.getLabel with R.string ids for the primary phone label and the mobile-number prompts. The parent's configure() and other callers, such as BillingActivity and the callback handler, are switching to ResourceStrings.getString. So this subclass has to switch at the same time. Otherwise it sticks with the old accessor and drifts from the parent, or stops compiling if getLabel goes away.

I'm only changing the accessor name. The string ids and fieldType = EditorFieldType.PHONE stay the same. I'm not merging this into the parent with parameters, because the override pattern already works. I should still check that getString resolves localized text the way getLabel did. A test should confirm the dialog still shows the phone title and both validation messages.